The start page's sections now hold a different kind of item: a channel with a name and a channel URL, rather than a title and a stream URL. The code that fills the alarm content defaults (weather, traffic, news, radio news, comedy) from those sections still expects the old item shape. The alarm should keep offering the same default streams, picked by the same localized titles, once the home sections carry the new items.

Today the store walks the items of each home section. It compares `item.getTitle()` case-insensitively against the localized resource strings `cont_weather`, `cont_traffic`, `cont_news`, `cont_radio_news` and `cont_comedy`. On a match it passes `item.getStreamUrl()` to the matching `AlarmDefaults.save…` call. `HomeSection` now keeps its items as `ChannelItem`s, so these lookups need to read the item's name and channel URL instead. The item type probably no longer offers the old title and stream URL accessors, which needs a check.

I keep the matching logic exactly as it is and only swap the accessors to `getName()` and `getChannelUrl()`. An adapter that makes channel items look like the old items is possible, but it would only hide the model change and leave two vocabularies in use. The existing comment stays true: matching depends on the device language, and if several items share a title, the last one's URL wins because nothing stops the loop after a match. One thing I still need to look at is whether `getName()` can be null for any element. If it can, the `equalsIgnoreCase` call would throw, just as a null title would have before.

A test should cover several cases. Build sections with channel items whose names match the localized strings in a different letter case, and check that each default gets that item's channel URL. Two items with the same name should leave the later URL saved. Items with names that match nothing should leave the defaults untouched.